The liveness check can only see where a face is, which is too little to tell a live person from a photo. The sequence should also check smiles, a head turn to both sides and a straight, level pose for the profile shot. Each step therefore needs the face's smile score and head angles.

Today `LivenessSession.recentFaces`, `LivenessStep.matches` and `DetectionResultConsumer` all work on `DetectedFace`. The consumer reads only its `boundingBox`, in `isFaceInDetectionRect`. The steps I want need a smile probability and head Euler angles, which this wrapper probably does not carry. I could add those fields to the wrapper and copy them over on every frame. I would rather pass ML Kit's `Face` straight through: it already has `boundingBox`, so the region check keeps working with only its type changed. The session, the step interface and the consumer all switch to `Face` together.

`smilingProbability` is nullable, since it is probably absent when classification is off. So the smile steps treat null as "no pass". The detector probably has to enable classification, or every smile step would fail. The results cast to `List<Face>?` is unchecked, so the detector behind it must really produce `Face` objects. Otherwise the failure shows up later, as a ClassCastException where the list is used. Tests should pin down the thresholds. They should also show that the head turn passes in either order, that `start()` resets the step's flags, and that a second smile needs the score to drop below 0.3 first.